The grid divider decoration has two faults. Vertical dividers come out as wide as the divider is tall instead of its own width, which is visible with non-square drawables. When the item count divides evenly by the span count, the real last row is treated as a normal row and still gets bottom dividers. Both should render correctly.

In the vertical-divider drawing loop, the right edge is computed as left plus divider.getIntrinsicHeight(). A divider drawn to the right of a child should use the drawable's width, so I switch that to getIntrinsicWidth(). The horizontal-divider code probably uses the height correctly and needs no change, but it's worth a glance. The offsets calculation should also be checked to confirm it reserves the width for this side, or spacing and drawing will disagree.

For the last-row check with GridLayoutManager, the threshold is childCount minus childCount % spanCount. With 10 items and span 3 that gives 9, which is right. With 9 items it gives 9, so no position counts as last and row 6–8 keeps its bottom divider. Subtracting ((childCount − 1) % spanCount + 1) instead gives the size of the final row, which always falls between 1 and spanCount. The threshold becomes 9 for 10 items and 6 for 9 items. For a single item it is 0, so position 0 counts as the last row.

Tests should check 9 and 10 items at span 3, a single item, and the divider bounds when the drawable is not square.